The JS-facing error codes returned by the ad plugin (1001, 2001, 3001, 3002, 3003 and others) are written as bare integers in each ad view and in the module. No name says what a code means, and nothing keeps the views consistent with each other. The banner view and its siblings should report their failures through named, shared codes. The values the JavaScript side receives must stay exactly the same.

In the banner view, three failure paths each build a JSResponse with the literal 3002 and then call destroy(): an empty or null ad list in the load callback, a null ad in processAd, and onRenderFail. The comment above the empty-list check already says 3002 is the shared "cannot be shown" code. The splash, feed, interaction and reward views repeat the same number independently, with 3001 for timeout and 3003 for video error. The module and BaseAdAppView hard-code 2001, 1001 and 0. Magic numbers spread like this are easy to mistype and hard to search for.

I'll route all of them through a single ErrorCode constants holder with names like AD_DISPLAY_FAILED, AD_LOAD_TIMEOUT, AD_CONTENT_ERROR, PARAM_MISSING, SDK_INITIALIZATION_FAILED and OK. A Java enum would be richer, but JSResponse takes an int and checkParam/checkModel return ints, so plain int constants keep every call site and the wire values unchanged. In this file the only edits are the import and the three replacements. The destroy() calls and early returns stay where they are. The comment still mentions 3002 literally, which is fine as long as AD_DISPLAY_FAILED stays 3002. A test should assert that each constant equals its old number and that the banner's render-fail path still delivers 3002.